The resource lookup helper is being renamed from ResourceHelper to ResourceUtils across the codebase. SelectAChatViewModel still imports and calls the old name to colour search keyword matches. It needs to use the new name so the module compiles and search highlighting keeps working.

SelectAChatViewModel builds search results by finding the keyword in a name with indexOf. When the match index is not -1, it sets a ForegroundColorSpan using the colour from ResourceHelper.getColor(R.color.blue_4th). This happens in two places: the spannableString path and the name path. The helper is moving to ResourceUtils in other files too, including TribeSelectAdapter, PersonDetailActivity, GroupIntroductionDelegate and ChatTopTipsManager, each with getColor or getString. This file has to switch its import and both call sites, or it will break once the old name is gone.

I'm keeping it a pure rename. The keyword matching, the -1 check, the span range from found to found plus keyword.length, and the colour resource all stay the same. Wrapping the old name in an alias would leave two names for one helper, so I'm not doing that. I should probably search for any remaining ResourceHelper references elsewhere. A successful compile is the main check. A search for a keyword that exists should still colour only the matched range blue.